The tabbed container fragment does not compile against the current project. Its pager adapter extends a class named `r_2` where the real FragmentPagerAdapter belongs. It registers its page listener through an opaque `c` method on ViewPager. It imports TabItem from a package that no longer holds it. Other screens that use ViewPager have the same breakage. The container should build again against the real AndroidX APIs and the relocated TabItem, and keep its tabs, titles and page-selection reporting working as before.

Right now ContainerFragment defines TabPagerAdapter as a subclass of `r_2` and calls `viewPager.c(this)` to register itself as the page change listener. It is unclear what those names are meant to be. The comment right above the call says it registers the page change listener, so the intended call is `addOnPageChangeListener`. The adapter only makes sense as a FragmentPagerAdapter fed by the child fragment manager, so I'm importing and extending that. TabItem now lives in `app.storage2`, and at least one other container subclass is also being moved to import it from there. Its accessors in that package are probably `getDevice()` and `getName()` rather than `getFragment()` and `getTitle()`, so setupViewPager has to call those. It still needs a check that `getDevice()` really returns a Fragment. Otherwise addFragment won't accept it.

I'm not adding a wrapper or aliasing the odd names. I'm moving everything to the real API so the other pager screens, such as the SAF walkthrough and the troubleshooting activity, can follow the same `addOnPageChangeListener` fix. Behaviour should stay the same: the parallel fragment and title lists still grow together in addFragment, the offscreen limit stays at 2, and the initial page is still reported by hand because the listener doesn't fire for it. A test should check two things. Each tab's title matches the item's name at the same position. Selecting a tab, and the initial page, both reach the fragment's selection callback exactly once.